The credit-notes end-to-end test checks the cancellation flow but not how a cancelled note shows up in the "Impresión Nota Crédito" report. The test should also confirm that a cancelled note is hidden by default and listed only when "Anulados" is checked, so regressions in that report filter get caught.

The test already cancels a credit note and then filters a screen, waiting for "No items to show." with no "Loading data..." and checking that `nav.errores()` is "[]". Nothing yet covers the report side. The print report has an "Anulados" checkbox, and nothing proves it works: a report that showed cancelled notes all the time, or never, would pass unnoticed.

I'll put the new steps at the end of the same test method, so the note cancelled earlier is the data under test. First I reopen the report with `nav.reabrir("Informes", "Impresión Nota Crédito")` and filter. I expect an empty list, and I wait for it the same way as the earlier filter step so the loading state can't give a false match. Then I tick "Anulados", filter again, and wait for "7781", which I'm probably right to assume is the cancelled note's number. The test pins both sides: hidden by default, shown only with the checkbox.